Adapter code calls the list ViewHolder through cryptic one-letter methods such as d, w, v, A and c. This makes the code hard to read and maintain. These call sites, starting with the group-buying profile picture adapter, should use the holder's descriptively named accessors instead, with behaviour unchanged.

In the group-buying profile picture adapter, convert branches on item.isNot_real(). Placeholder slots clear the background of iv_profile_picture and load ic_group_buying_picture from resources. Real members load their avatar URL. Every lookup of that image view goes through holder.d(...), whose name says nothing about what it does. The same holder is used across many adapters, where w, A, v and c stand for setting text, visibility, a tag and getting the convert view. I am switching all of them together to getView, setText, setVisible, setTag and getConvertView so the codebase speaks one vocabulary.

This is a rename at call sites only. The placeholder branch still nulls the background before loading the drawable, and the real branch still calls displayImage, so no logic moves. I still need to check that getView returns the same cached view d did, including for the casts to ImageView and RoundedImageView. I also need to check that every other adapter is converted, so nothing still calls the old names. A quick check should confirm that placeholder and real rows render as before.